The date-difference helper in CommonUtils gives only the leftover minutes after whole days and hours are taken off. A gap of 1 day 2 h 5 min comes back as 5 instead of 1565. Callers need the full gap in minutes, or elapsed-time checks and comparisons come out wrong.

Right now the method parses both dates and sets diff to start minus end in milliseconds. It then pulls out whole days and whole hours and sets min to whatever minutes remain. The result always lies within one hour's worth of minutes, so every day and hour of the gap is dropped. I can either add the days and hours back in, or skip the split entirely. Dividing diff by 60 * 1000 gives the same total more directly, and it makes the day and hour variables unnecessary, so I'm removing them and updating the comment to match.

The sign convention stays the same: the result is positive when start is later than end. Java's long division truncates toward zero, so for a negative gap the partial minute is dropped toward zero. The catch block is unchanged, so a parse failure still returns whatever min was initialised to. I still need to check callers that may depend on the old remainder behaviour. A test should confirm that 1 day 2 h 5 min yields 1565, that a reversed pair gives -1565, and that gaps shorter than a minute give 0.